The core geometry and math types were renamed: the helper class `Geometry` is now `GeometryUtils`, `Rect` is now `Rectangle`, and `Vector2` has been replaced by `Vector3`. `GameObject` still refers to the old names, so it no longer compiles. It also has to stay in step with subclasses such as `RollingBoulder` and `PathFollower2`, whose overrides now take `Rectangle`. The base object should use the new names so the project builds again. Slope-angle calculation and collision behaviour must not change.

`GameObject` uses the old geometry helper in its slope-angle routine. It calls `Geometry.lerpDeadzone` on the intersections of the two top colliders at `x1` and `x2`, then `Geometry.atan2Degrees` on the absolute deltas. Its collision overrides, `collidesWith`, `collidesWithBounds` and the protected `collidesWithFollower`, all take `Rect`. Other parts of the codebase already call `GeometryUtils` and pass `Rectangle`. `RollingBoulder.collidesWith(Rectangle)` and `PathFollower2.collidesWithBounds(Rectangle)` are marked `@Override`, so they only compile once the base signatures match.

The fix is a straight rename. `Geometry` calls become `GeometryUtils` calls with the same arguments. The three collision method parameters become `Rectangle`. I'm keeping the parameter names and method bodies as they are. I won't add adapter overloads that accept the old `Rect`, because that would leave two parallel types alive and let subclass overrides silently stop overriding. `collidesWithBounds` keeps its strict `<` and `>` comparisons, so rectangles that only share an edge still don't collide. The slope logic also stays the same: it returns the input angle when `deltaX == 0`, returns early once the probe rises more than 150 above `y`, and keeps the double sign flip. The only thing to confirm is that `GeometryUtils.lerpDeadzone` and `atan2Degrees` take the same arguments in the same order as before.

Any other `GameObject` subclass that overrides these methods, or `Entity`'s declarations, probably needs the same rename. The import block in this file also needs updating, and I should check whether anything else in `GameObject` uses `Vector2`. No new tests are needed for behaviour. A compile check plus the existing collision tests should confirm that an edge-touching `Rectangle` returns false from `collidesWithBounds` and that the slope angle for a fixed tile setup is the same as before.